The code that recolors the ActionBar title in MainTabActivity and News_activity is harder to read than it needs to be. It has a version check that picks the same string on both branches, plus a lint suppression annotation. The title should still turn black, with a plain, direct lookup in both activities.

Right now, on Honeycomb and later, each activity looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier. It chooses the name with a ternary on Build.VERSION.SDK_INT >= 17, but both branches give "action_bar_title", so the condition has no effect. The local is also annotated @SuppressLint("InlinedApi"). The call passes a string, not an inlined constant, so that suppression probably silences nothing.

I'll pass the literal name directly, drop the annotation, and keep the null check and setTextColor(Color.BLACK) as they are. The same block in News_activity needs the identical edit. Then I should check whether the SuppressLint import is used anywhere else in each file, and remove it if not. Behaviour should not change on any API level: if the id is missing, tickerView is still null and the title keeps its default color. A test would only need to confirm the title still shows black on a Honeycomb-or-later device.